In the headlines activity, the text-size popup setup and the video-link click handler both use throwaway local variables that are read once and then discarded. This is a small cleanup for readability. Loading behaviour and the "完成" button's handling must stay exactly as they are.

Today the popup setup looks up R.id.wancheng, stores it in a local view1, and uses it only to attach the click listener. In the video click handler, mPopupWindow is dismissed first. Then, whether or not mVideourl contains "http", the code trims the URL into a local url and passes it to webView.loadUrl. In the else branch, "http://" is prepended to mVideourl first. None of these locals is used again, so each one can be inlined into the call.

I am not touching the logic. The contains("http") check stays as it is, and so does the order of prepending then trimming. Because trimming happens after the prefix is added, a URL with leading spaces would still end up with a space after the scheme. That is existing behaviour and outside this cleanup. Nothing else depends on these locals, so no other change is needed. A test would only confirm that the same trimmed string reaches loadUrl in both branches.